Circle-cropped images with different border widths or colours share one disk cache entry. A later load with another border can get back a bitmap drawn with the wrong border. Each border width and colour combination should produce its own cached result, so the correct image appears.

Right now updateDiskCacheKey feeds only className into the digest. The Javadoc above equals says that border width and colour are in neither equality, hashCode nor the disk cache key. So two CircleCropTransformation instances with different borderWidth or borderColor compute the same disk key. A transformed bitmap cached for one border is then served for the other. That is the bug: the border is baked into the output pixels, so it has to be part of what identifies the cached output.

The smallest fix is to fold borderWidth and borderColor into the bytes that updateDiskCacheKey digests. I put a separator between them so that different pairs whose concatenated text would otherwise collide stay distinct. I'm deliberately leaving equals and hashCode as they are, with only the same instance being equal. The memory-cache behaviour that depends on them is a separate question, and changing it could have effects elsewhere that I haven't checked. The Javadoc has to be updated so it no longer says the disk key ignores the border. A test should show that two instances differing only in width, or only in colour, produce different digests, and that identical parameters produce the same digest.